The emotion panel in the chat input bar has three category tabs (emoji, frog stickers, favourites), but they carry no icon, so they look the same and a user cannot tell which tab leads where. Each tab should show its own category's picture, and the three should be told apart at a glance. Picking a tab must still switch pages. In particular, after a user goes to the frog stickers, the emoji tab must bring the emoji page back so an emoji can be picked again. The chat tests should find tabs by what they show, not by position.

Today the binding for a category tab, EmotionCategoryBinding, only marks the root view as selected when the view model's selected category is this item. It never puts a picture in the view. The tabs are therefore blank, told apart only by their order in categoryList. The chat tests reflect this. The sticker test touches categoryList's child at index 1 and labels it "the frog tab". The favourites test takes child 2, with a comment listing the order emoji, frog, favourites. These tests would pass even though nothing a user sees tells the tabs apart.

The fix on the app side is that the binding sets the tab's image from the category, clearing it to 0 when there is no item. Each category supplies its tab drawable: EmojiPanel gives ic_emoji and StickerPanel gives its own icon. The binding reads that value through getItemCount(). The name is unclear for that purpose, but it is the value the categories already answer, and the binding's comment records the contract. In this test file I stop relying on child positions and address tabs by the icon they show. That way the tests break if an icon goes missing or two tabs swap, instead of silently touching whatever sits at an index.

An icon alone is not enough if the three render alike. So the sticker test collects the colour of each tab's drawable into a set and expects three distinct values. It finds each tab with AppUser.withIcon on the bottom_popup panel for ic_emoji, ic_frog and ic_favorite, reads its ImageView drawable as a GradientDrawable, and takes the default colour. This probably depends on those drawables resolving to shape drawables with solid colours under the test setup. I need to confirm that before leaning on the cast. If one of the tabs were missing, withIcon would presumably return null and the test would fail at once, which is fine.

Switching to the frog page becomes a tap on the ic_frog icon through AppUser.tapIcon. I need to check that this helper exists, or add it next to withIcon. It should touch the view carrying the icon in the same way the old touch on a child did. The rest of the frog flow is unchanged: the pager lookup, sending the sticker, Bob reading it back, and the row showing the loaded 64-wide picture.

I also want the way back covered, since the task cares about it. After the sticker is shown, the test taps the ic_emoji tab, taps the grinning face in the panel again, and expects the input field to hold exactly that emoji. That relies on the field being empty after the first emoji was sent. The earlier wait on the message list suggests this, though I should make sure the send clears the field. If the emoji tab failed to switch the page, the text tap would not find the emoji and the test would fail there.

In the favourites test, the tab becomes the view with the ic_favorite icon. The existing loop still touches it until the btn_manage_sticker icon appears, so that flow stays as it is. The Javadoc of the sticker test grows to describe the distinct tabs and the return to emoji. An ImageView import is needed for the colour check.